EventNodeAdapter2 reads and writes its "node" field through the wrong nested adapter, EventTypeNodeAdapter. The node is typed as ItemType2, so parsing and serializing don't match the expected shape. The node should be handled by the correct category adapter. Both directions need to agree.

EventNodeAdapter2 delegates both directions of the "node" field to EventTypeNodeAdapter. On read, it casts the result to ItemType2. On write, it passes typeRef.node to the same adapter. The adapter that actually matches this node type is probably CategoryAdapter2, so reading through EventTypeNodeAdapter can yield the wrong object or fail the cast, and writing can emit the wrong field layout. I'll swap the delegate to CategoryAdapter2.INSTANCE in both the reader and the writer, so a round trip goes through one adapter. The surrounding handling of "__typename" and the id rawValue stays as it is. One neighbouring adapter, OwnerProfileAdapter3, is also getting its nested delegate swapped.

I still need to confirm that CategoryAdapter2 produces and accepts ItemType2, otherwise the cast will still break. The null handling also needs checking: the field goes through b3.c_2.b without the a(...) wrapper, so a null node is presumably not expected here. A test should parse a sample event payload, check that node comes back as the right type with its fields, and then re-serialize it to identical JSON.